Media model classes such as DocumentResponse implement the media-resource contract through Java-style getter functions from an old package. The contract should become a Kotlin interface with read-only properties in the app's own package, so that Kotlin callers use natural property access. Every implementing model should conform.

Today DocumentResponse imports MediaResource from the `media` package and overrides four getter functions. getMediaId returns the id. getMediaName builds the lowercase hex of the id plus a document extension taken from content_type, using UiUtils. getMediaType returns MediaType.DOCUMENT, and isUserResource returns true. The contract now lives in `app.media` as a Kotlin interface declaring mediaId, mediaName, mediaType and isUserResource as vals. I change the import and turn each override into a property with a getter. The values it returns stay exactly as they are. Making them stored fields would be wrong, because mediaName depends on content_type and should stay computed.

The other implementers need the same treatment: Document, Image, FRImageResponseData, VideoResponse and ImageMedia. Any callers of getMediaId() on the interface type must switch to mediaId. Some classes that are not MediaResource, such as ImageMediaResponse, probably keep their own getMediaId function, and that still needs a look. A test should confirm that mediaName still gives the hex id plus the extension, and that mediaType is DOCUMENT.